ClientInfoInteractor's methods expose ObjectFetchState, ObjectUpdateState and Flow wrappers in their return types. This ties every implementation and caller to those state types. The goal is to take the wrappers out of this interface's signatures, matching similar loosening across the other interactors, so the contract no longer depends on them.

Right now observeClientInfo, observeSavedClientInfo and observeClientInfoChanges each return a Flow of a fetch or update state around ClientInfoEntity. The fetch methods return ObjectFetchState, and deleteClientInfo returns ObjectUpdateState<ClientInfoEntity?>. I am changing the return types so that none of them uses the wrappers. observeSavedClientInfo, observeClientInfoChanges and fetchClientInfo will return Unit. observeClientInfo, fetchClientInfoByPhone and deleteClientInfo will return Any?. This matches the direction taken in CardsInteractor, SchemaInteractor and the spread interactors. The parameters stay the same.

This loses real typing. A caller that reads a result from observeClientInfo, fetchClientInfoByPhone or deleteClientInfo now gets Any? and has to cast it. Callers of the Unit methods get nothing back at all. Every implementation, every call site and every fake needs a look, because any code that collected a Flow or matched on a state will no longer compile. The KDoc on deleteClientInfo, which talks about a null entity, no longer matches an Any? return, so it should probably be reworded. The Flow import may become unused. Tests should pin down the new signatures and check that the remaining callers still compile and behave as before.